The sex editing screen is out of step with the other profile screens. It sends a different user id from the one the nickname, signature and feedback screens now use, and it prefills from the wrong stored field. Updates should reach the right account, and the screen should open showing the user's current sex.

Right now `submitSex` sends `getNote()` as the `uid` to `userUpdateInfo` with request code 2, and the screen setup reads the stored sex through `getSex()`. Every sibling screen is moving its `uid` to `getEmail()`, including `EditQianming`, `EditUserName`, the feedback screen, the favourite calls and the home list. That points to the user info object now holding the id under that accessor. It also probably holds the sex value under `getCity()`, in the same way that the signature moves to `getZipCode()` and the nickname to `getGender()`. So I should follow the same mapping here rather than keep `getNote`/`getSex` alive, which would leave this screen posting a mismatched id. The request shape, endpoint and `sex` parameter stay as they are.

The selection logic stays the same. Any value other than "女", including empty, selects male. A null from the new accessor still throws on `equals`, so that case needs a look.

A test should check two things. First, the request carries the `getEmail()` value as `uid`. Second, a stored "女" preselects female and anything else preselects male.